The verify-code login screen does not compile because its click handler refers to view IDs through `R.ViewIds`, which the generated resource class does not provide. The app needs to build again so the screen works and the new Robolectric tests against the stub backend can run.

`onClick` in `LoginVerifyCodeActivity` branches on `v.id` against `R.ViewIds.mbSendVerifyCode`, `R.ViewIds.tvPwdLogin` and `R.ViewIds.mbLogin`. It is unclear what `R.ViewIds` was meant to be. Android's generated R class puts view IDs under `R.id`, and `StartTest` already uses `R.id.positive` and `R.id.negative`, so this `when` probably fails to resolve and stops the module from compiling. I am pointing the three branches at `R.id` rather than adding some alias or wrapper. The layout IDs keep their names and nothing else refers to a `ViewIds` holder. The branch bodies stay as they are, including the early returns on null `username` or `verifyCode` in the login branch.

Other compile breaks probably need fixing in the same pass. The String toast extensions need `@JvmName` so their JVM signatures stop clashing with the top-level functions. `LoginViewModel` is now built without arguments in the Koin module. `isFirstLogin` is read as a property in `LoginActivity`. A test should open this activity, click `tvPwdLogin` and check that `LoginActivity` starts next. It should also click `mbSendVerifyCode` with an empty phone and check the result. That shows the handler actually matches real view IDs.